The API-level checks for the sticker and GIF feature use bare SDK numbers, and the comments around them say "Nougat" where API 25 (7.1) is meant. Some local and field names also don't say what they hold. The code should state its intended API boundary plainly and read clearly, with no change in behaviour.

In PlatformCompat, the static initializer sets isApi25OrLater from Build.VERSION.SDK_INT > 24, and a comment explains that the literal means API 25 and later. Comparing against Build.VERSION_CODES.N (24) with the same strict greater-than keeps the boundary exact and makes that comment unnecessary. I keep the ">" rather than switching to ">= N_MR1", so the expression matches what was there before. GifInserter's commitImage uses >= 25, and that maps cleanly to >= N_MR1. The GifInserter comments that say "Nougat" are wrong, since Nougat also covers 24, so they should say API 25 (7.1).

The hasGlyph helper names its local after the method that produced it. Calling it "text" is clearer, and the first-code-point-only behaviour and the throw on an empty array stay as they are. The same cleanup applies to EmoProvider's fields (settings, sharedFileProvider) and its parameter names. GifInserter also has an unused fileNames list to drop. A test would pin down that isApi25OrLater is false at API 24 and true at 25, and that the grant flag is set only from 25.